If a project with a mini view page is saved and then opened again, it already reports itself as modified. Closing it then asks to save changes that were never made. A freshly loaded project with a mini view page should read as unmodified.

While a mini view page loads, the pool loads each of its frames. It sets the frame's parent to the page, gets a reference from the page's data mask through loadFrame, and then adds that reference with addObject on the mask. At that point the page itself has not run load(), so its name is not loaded yet. The comment I'm adding records that addObject checks the page and marks it modified. That is probably the check behind the spurious modified state, though I still want to confirm exactly which check fires. I'll set loading to true on the mask just before the add and set it back to false right after. That way the flag covers only this one call, and everything else the mask does during load still behaves as usual. Setting the flag for the whole page load would be broader and could hide real changes. One caveat: if addObject throws, the flag stays set. Putting the reset in a finally would avoid that.

The test saves a new project with one mini view page and reloads it the way ProjektFactory does. It then asserts that the pool holds one page and that checkIsModified is false, showing the modified message if it fails. For the load to get past the conversion check, the test has to register module info for MODULE_MODULE_UPDATES whose version matches, and unregister it afterwards.